Several classes in the app's core package still carry unreadable hash-style names. Examples are p8f9bfe9d for the user object, pc3a623bd for the download task, p58840cc8 for the bar-hiding helper and pc4de93ea for the callback interface that activities implement. Every activity that lists channels, EPG entries or series has to use these names, so the code is hard to follow, review or search. I want these types to have descriptive names that say what they do, used the same way in every file that refers to them. Behaviour must stay exactly as it is.

CatchupEpgListActivity holds a p8f9bfe9d user. In onCreate it builds a pc3a623bd with the activity, the files directory path, the user, itself as the listener, ServiceRequests.RequestType.CATCHUP_DATA_TABLE and category_id, and then executes it. In onPostResume it calls p58840cc8.HideBars(getWindow(), false). The class implements pc4de93ea, which is the interface whose processFinish(LinkedList) receives the loaded rows. The code works. The trouble is that none of these names tells a reader what the type is. You can only work it out from how it is used, and the comments have to explain what these types do.

I'm going to rename the types themselves rather than add wrappers or aliases. Wrappers would leave two names for each type and make the cost worse. The new names are UserAccount for the parcelable user, ContentLoader for the async download task, UiUtils for the helper holding HideBars and createMessage, and AsyncResponse for the callback interface. Some names in the same package are already readable, such as DatabaseManager, ScheduleHeaderHelper and ServiceRequests, so the new names should follow that style. This file only changes its imports, the implements clause, the field type and the two call sites. The constructor arguments, the request type and the execute call stay exactly the same.

Everything else that uses these types has to change together, or the build breaks. That includes CatchupTvChannelListActivity, TvChannelListActivity and SeriesListActivity. TvChannelListActivity also uses pb25ecdcb, which becomes ActivityListener. SeriesListActivity uses p4b84424c and p93f8e347, which become CustomLayoutBuilder and SeriesGridAdapter. Its class comment mentions pc4de93ea and needs updating as well. In TvChannelListActivity the "user" extra is read with getParcelableExtra and cast. Renaming a Parcelable class keeps the parcel data the same, but I still need to check its CREATOR and any reflection, ProGuard keep rules or manifest entries that name these classes. Those would not fail at compile time.

There is no new logic here, so the main test is a clean compile of every module. After that, a quick check that a catchup EPG list still loads through processFinish and that the system bars are still hidden on resume. A grep should also confirm that the old names no longer appear anywhere, including comments.